On a tool's detail screen, the drop source is looked up with a partial name match. A tool whose name is contained in other tools' names can show another tool's source, or gain a loot tab it shouldn't have. The source must come from the tool's exact entry.

In ToolDetail, the source lookup queries the TOOLS table with "Name like ?" and wraps toolName in percent signs. Any tool whose Name contains toolName as a substring matches. The loop walks every returned row and keeps the Source of the last one. So for a short name that is a substring of longer tool names, the result depends on row order and may belong to a different tool. An empty source is what leaves the loot tab out, so a wrong match can also add a loot tab that should not be there.

I'll switch to an equality match on Name and pass toolName unwrapped. That way only rows for this exact tool are considered. Keeping the loop is harmless: if duplicates exist it still keeps the last one. The no-match case still leaves source empty. Equality is probably case-sensitive in SQLite, whereas LIKE ignores ASCII case, so it's worth checking that toolName comes from the same Name values stored in the table. A test should pin down that a tool whose name is a substring of another gets its own Source, and that a missing name yields no loot tab.